Contraction records reach the server with start_datetime and end_datetime as raw numeric timestamps. Elsewhere the adapter uses the formatted API date text for these fields. The uploaded contraction fields should use that same API date text, so the server receives one consistent format.

Right now ContractionAdapter.toJSON puts dbElement.getStart() and getEnd() directly into the JSON. A comment there notes that these are the raw stored values, not the formatted text used in getApiElement. So uploads carry longs, while the other path uses DateHelper.date2TexualDate with API_DATEFORMAT. The fix is to format both fields through DateHelper.timestamp2Date and date2TexualDate with API_DATEFORMAT, the same way getApiElement does. I won't invent a separate format.

The tests have to change with it. In ContractionsTest, the check of the records the fake server stores currently casts the values to Number. It should compare the stored strings against the saved contractions' start and end, formatted by a small helper that applies that same formatting. SyncTest makes the same numeric assertion on start_datetime and needs the matching update. Formatting may drop sub-unit precision, so the tests should compare formatted text, not round-trip back to longs.